Changing a device password leaves the loading indicator on screen forever when the request fails. The error handler reports the error, but nothing dismisses the spinner. Loading should go away whenever the request finishes, whether it succeeds or fails.

Right now updatePassword calls mRootView.showLoading() and then subscribes with an ErrorHandleSubscriber. Its own comment says loading is hidden only in onNext. When the stream errors, mErrorHandler gets the error and onNext never runs, so the spinner stays. The same pattern appears in several other presenters that follow the same approach, and they get the same fix. I could override onError in the subscriber and hide loading there. But that means remembering to call super so the error handler still runs, and the logic gets duplicated. A doAfterTerminate on the chain, placed after observeOn so it runs on the main thread, hides loading on both completion and error in one spot.

On success, hideLoading may now be called twice: once from onNext, if onNext does that here as the comment states, and once from doAfterTerminate. That needs a look, though hiding twice is probably harmless. One case is not covered: if the lifecycle binding disposes the stream, no terminal event arrives and doAfterTerminate does not run, which is probably fine because the view is going away anyway. I also need to update the doc comment. A test should check that a failed request ends with hideLoading called and the error still passed to the handler.